In the in-app browser, a failed subresource such as an image, script or iframe makes the whole page show the error state and hide the loading view, even when the main page loaded fine. Also, dismissing the confirmation dialog with back or an outside tap leaves it marked as still open. Only main-page failures should show the error state, and the dialog should be treated as closed however it is dismissed.

Right now `onReceivedError` sets `errorState = 1` and hides `loadingView` for every error the WebView reports. That includes failures of subresources on an otherwise working page. The `WebResourceRequest` passed in already says which frame the request belongs to. So I'll log as before, then return early when `request.isForMainFrame()` is false, and flip state only for main-frame failures. I'm not adding URL comparison or any error-code filtering, because the frame check is the direct signal. A test should show that a subframe error leaves `errorState` untouched and a main-frame error still sets it.

The confirm dialog clears `confirmDialog` only in the negative button's click listener. Cancelling through back or an outside touch skips that path. The field then stays non-null, and any code that gates on it probably won't show the dialog again. I'm adding an `OnCancelListener` that also nulls the field. Whether the positive path clears it still needs a look.